Each test area keeps its own helpers for moving between screens. The users tests have one set for tapping a home tile and opening the next screen, and the recharge tests have another for opening, following and reading screens. The versions differ in small ways, and SearchDialogTest also checks started intents by hand against the application shadow. I want one shared set of screen steps that every area uses: opening and following screens, checking which activity was started, tapping home tiles and reading text. That way new tests across areas look the same and a fix to a step applies everywhere.

Today SearchDialogTest leans on the users package's Screens class. Screens.tapHomeTile builds MainActivity, waits for the payments grid to have a holder at the position, and clicks that holder's card_view. Screens.next reads the application's next started intent, asserts its class, and builds that activity with the intent. At the end of the voice test, the check on the RechargeReportActivity intent is written out by hand. It pulls the intent from shadowOf(RuntimeEnvironment.getApplication()) and compares the component class name. Meanwhile the recharge Steps class has its own open, follow(from, screen), started(from, screen) and text. These overlap with Screens, but Steps reads the shadow of the originating activity, not the application.

The need is duplication and drift. The same idea, "what did the app start, and open it", has two shapes and two failure messages, and text exists in both packages. I'm moving these steps into TestSupport, which every area already imports for login and waitFor. TestSupport gains follow(Class), started(Class), tapHomeTile(int), text, row and idle. Screens keeps only what is specific to users: rows, pick, and a new success() wait for the SweetAlert success dialog. Steps keeps type, tap and tapRow, now built on idle.

Instead of keeping both reading modes, I'm taking the single-argument form that reads the application shadow, as Screens.next did. In SearchDialogTest the search dialog's buttons start activities through whatever context the dialog holds. The application-level queue catches those reliably, where a per-activity shadow might not. The recharge call sites that passed an Activity need a look to make sure they still see the intent after the switch. For SearchDialogTest the change is mechanical: Screens.next becomes follow, Screens.tapHomeTile becomes tapHomeTile, and the manual intent check becomes started(RechargeReportActivity.class). The RuntimeEnvironment import then goes unused.

One edge case is the failure path. Screens.next asserted non-null with "no screen was started" and threw "started X" on a mismatch. The shared started should keep a clear message for both cases. A mismatch is exactly what these tests are meant to catch, such as a search for "Ravi" that should still open ViewUserActivity before the "user does not exists" toast. The shared tapHomeTile must keep the wait for the grid holder at the position, because the grid fills asynchronously.

These tests already pin down the behaviour that matters. A search for a number yields one row starting with the shop and owner text. An unknown name still opens the list and shows the toast. The customer-number button starts RechargeReportActivity with flag "-1" and the typed number as name. After the move they should pass unchanged, and that is the check that the shared helpers behave like the old ones.